Each vertex class's `readParameters` checks the incoming stream against a version number typed directly into the call. Each class already declares a `serialVersionUID`, so the same number is kept in two places. The copies have already drifted in one variant, where one reader checks a different number from its counterparts. If anyone bumps a class's version and misses the literal, model loading fails or accepts the wrong layout. Each reader should validate against its own class's declared version in every variant of `BaseVertex`. The vocabulary-size local is also misspelled "vocal_size" and should read clearly.

Today every nested vertex reader opens with `validatedSerialVersionUID(<literal>L, dis)`. The literals are 6882110053L for the text vectorizer that reads `single_precision`, `in_idx` and the vocab, 6882110019L for the index-mapping vertex, 6882110042L for the vectorizer collection, 6882110062L for the offset/exposure vertex, and 6882110027L for the loss/intercept vertex. The helper probably reads a long from the stream and compares it with the argument. Each class also declares `serialVersionUID`, so the literal is a hand-maintained duplicate. In one other variant the loss vertex checks 6882110024L where its counterparts check 6882110027L. That is exactly the drift I want to make impossible.

The fix is to pass `serialVersionUID` in each reader, which resolves to the enclosing nested class's own field. I could move the check into a shared base method, but that changes structure across every variant. Each reader also calls the check first, before any of its own field reads. A one-token substitution keeps the read order intact, and read order matters because every later field depends on it. I still need to confirm two things. First, that each class's field holds the value its literal held. Second, that the write side emits `serialVersionUID` and not its own literal, so both ends stay in agreement. For the variant that used 6882110024L, the check now becomes whatever that class declares, probably 6882110027L. Any saved model produced against the old literal would then be rejected, so I want to know whether that writer used the field or the literal.

The same edit goes into every variant of `BaseVertex` so they stay in step. That includes renaming `vocal_size` to `vocab_size`, which is purely cosmetic. A test should round-trip each vertex type through write and read and check that all fields come back intact. It should also feed a stream with an altered version number and expect the check to reject it.